The data model classes such as BattleTopItem mark their JSON field names with an annotation imported from `s2.b_2`, whose name says nothing about what it does. They should use Gson's standard field-name annotation instead, so the models read clearly and stay easy to maintain.

BattleTopItem tags each constructor property with `@b_2("...")` from `s2.b_2`. The string passed in always equals the property name, for example "aid", "unionId" and "unionIds". The same pattern appears in TeamReportItem, UserInfoData, BattleTeamItem, WithdrawRecordItem and other model classes. The name `b_2` is unclear, and it hides that this is a field-name mapping for JSON. Gson's `SerializedName` takes the same string argument, so the fix is to change the import and rename the annotation. I keep every key string, every type and every nullability as it is, so unionId stays the only nullable field here.

I am choosing a straight swap over dropping the annotations, even though the names match. Keeping them protects the mapping if a property is later renamed. WithdrawRecordItem uses `@field:` targets, and those should stay. Once every model uses `SerializedName`, I still need to check whether anything else imports `s2.b_2`. A useful test would deserialize sample JSON into BattleTopItem, including a null unionId, and confirm that every field is filled.